Nothing checks what happens when other apps send files to the file manager with a share-multiple intent that targets a folder. The screen should offer a paste button. Pressing it should copy every shared file into that folder, keeping each file's contents, and then close the screen. This flow needs a test so that a regression in it gets caught.

The existing FileManagerActivityTest covers result flows such as picking a container. It has nothing for a share intent. I want a Robolectric test that builds the activity from an ACTION_SEND_MULTIPLE intent. The intent's data is the destination folder, and its EXTRA_STREAM holds two file URIs. After setup and an idle of the main looper, the test checks that the paste button (fsbPasteButton) is visible. The button should show up only because the activity received a share intent, which is exactly the behaviour worth pinning down. The test then clicks it and waits on the OperationsService until the copy task finishes, since the copy probably runs in the background and not on the click.

Assertions: the activity is finishing, the first file's bytes in the destination match what was written, and the second, empty file exists. Writing content into one file catches a copy that creates entries but does not transfer the data. The empty file covers the zero-length case. I reuse TestUtil.startService, idle and waitForTasks rather than adding new helpers.